The search screen stores the unit, warehouse and employee IDs returned by the pickers through a helper whose name reads like a yes/no check, while other screens use differently named helpers for the same string-to-number step. Everywhere should share one clearly named conversion, so ID handling is consistent and readable.

In the `onActivityResult` of `Bussiness_Doc_Search`, the picker results for result codes 1, 62 and 63 pass the "往来单位ID", "仓库ID" and "职员ID" strings through `CommonUtil.isAllZeros`, and the result goes into `unitId`, `storId` and `empId`. That name sounds like it returns a boolean, which hides that it produces the ID. `SalesDetailSearch` does the same conversion with `CommonUtil.boxStringToInt`, and `OrderData` uses `CommonUtil.toInt`. Three names for one job makes callers guess whether they behave the same. I'm moving all of them to one helper, `CommonUtil.toIntOrZero`. Its name says what comes back, including the fallback. I'm not keeping one of the old names, because none of them describes that behaviour.

The edge cases matter. The `OrderData` comment notes that a missing key hands null to the converter, so null, empty and non-numeric strings should probably all give 0 and not throw. A test should check that null, "", "0", a non-numeric string and an ordinary numeric ID each map as expected. Any remaining callers of the old helpers still need to be checked before those helpers can go.